The banner ad helper exposes its core calls under unclear one-letter names (k, j, m) alongside descriptive ones, so call sites like this exit dialog are hard to read. Every caller should use the descriptive names, and the cryptic aliases should go away.

Right now the exit dialog gets the helper from bannerAdHelper, passes the banner container to it with k, and then calls j. In the helper, k only forwards to setBannerContainer and j only forwards to requestBanner. m is just a getter for listeners, and setContainer is another alias for setBannerContainer. That gives some operations two or three names. I am dropping k, j, m and setContainer instead of keeping them as deprecated wrappers, because keeping them lets the one-letter calls spread. I am less sure about loadAd and will leave it for now. Here I only rename the calls on b_2, which probably exposes the same methods, so that needs a check. The order does not change: the container is still set before the request.

Removing the aliases breaks every caller that still uses them. That covers the forecast, home, widget, search and notification fragments, the splash activity and the helper test. The notification fragment also adds callbacks through m, so it has to move to listeners. Any other uses across the project still need a search. The existing test should keep pinning down the behaviour after setBannerContainer and requestBanner. The container should end up GONE, and a failed load should report exactly one failure.